The overview page never lists the external applications the account may open. The UI state has nowhere to keep them, so the page always shows an empty list even after they load. Users should see their external apps on the overview and be able to open them from there.

UiState holds the platform tasks, the overview and the study summary. It has no field for the external applications from GET /api/external-apps. Because of that, HomeStateMapper hands ActionState an empty list, and its own doc comment says the page lists none. The loader in LoginViewModel needs a place in the state to put the apps it fetches, and the overview mapper needs a place to read them from.

I'll add an externalApps list to UiState, defaulting to an empty list like platformTasks, so every existing construction still compiles. I also have to thread it through the copy function that builds a UiState from another state. Otherwise the field silently resets to empty whenever that copy runs, and the apps would vanish from the page after any unrelated update.

A test should load the overview, then take a copy of the state, and check that the externalApps list survives both the load and the copy.